The main screen's Widget tab still calls its own set of helpers for section labels, text sizing, the appearance block and the two preview cards. The other composables are moving to a shared set of widget helpers at the same time, so the main screen needs to use the same ones. The appearance area should let the user pick the widget theme from a list of every available theme, with the choice saved in the settings. Section titles, font scaling and previews must look and behave exactly as they do now.

Right now the main screen content sizes its text with SettingsUi.textUnit, passing the view model's scale times 15 and the constant 4294967296L. It does this in both the expanded-colour branch and the plain branch. Its "UPDATE INFO" and "APPEARANCE" headings come from SettingsUi.sectionLabel. The appearance area renders through AppearanceSection.Content. The two slider pages call WidgetHelpers.WallpaperCard and WidgetHelpers.EventTitleSection as static methods. Every one of these goes through a helper that the rest of the code is leaving. ViewModelContent, EventAction and ComposeBinding are all moving to WidgetHelpers.Companion entry points with lowercase names, so the main screen is the odd one out.

My plan is to point each call at its shared counterpart. Section headings go to LazyGridDsl.SectionTitle with the same string and the same changed value of 6. Text units go to a.a_2.P with identical arguments. The appearance block goes to ThemeScreens.themeSection. That section renders a title, then one radio row per WidgetTheme, and a tap writes the theme into vm.style. The previews go to WidgetHelpers.Companion.widgetPreview and eventWidgetPreview.

I could keep SettingsUi and AppearanceSection as thin forwarders so that this file barely changes. That would leave two routes to the same UI, and every later fix would have to land in both, so I'd rather call the shared helpers directly.

The preview mapping is where a mistake would slip through quietly. The first slider page used WallpaperCard, so it becomes widgetPreview. The second used EventTitleSection, so it becomes eventWidgetPreview. ViewModelContent renames the same way: case 0 goes to eventWidgetPreview and case 1 to widgetPreview. Swapping them would still compile and would just show the wrong card.

Several things must not move. The font size arithmetic stays scale times 15 with the same second argument in both branches. The APPEARANCE heading still comes first, followed by a single spacer of 10 before the theme content. The query value is still cast to String for timeLabel, so a non-String value still throws. The composer group structure around these calls is untouched.

A few things still need a look. themeSection registers its restart through ViewModelContent with index 2, so case 2 there probably needs to route back to themeSection. I haven't confirmed that yet. If it doesn't, recomposition of the theme block would call something else. a.a_2.P has to accept the same float-and-long pair that textUnit took. I need to check that it isn't a different conversion; ThemeScreens uses a.a_2.G for a fixed 15, which is a separate helper. Other users of SettingsUi and AppearanceSection need to be found before those classes can go. The imports in this file swap to util.ThemeScreens and app.ui.common.LazyGridDsl, and WidgetHelpers stays imported.

A test should pin down the font sizes. The code's own comment says scale 1.0 gives 15, 2.0 gives 30 and 0.5 gives 7.5, and this should hold in both the expanded and non-expanded paths. It should check that the UPDATE INFO and APPEARANCE headings still render with their exact text. The appearance area should show one row per WidgetTheme, mark the row that matches vm.style as selected, and store the tapped theme. Each slider page should render its own preview: the general widget preview on the first and the event widget preview on the second. Recomposing either page should land on the same preview again.